When a user switches the car list to a province whose cars have no festival activity, the activity header leaves the list. If they then switch to a province whose cars are in an activity, the header is expected to return and show that province's activity text. This round trip has no test covering it today. It needs one so a regression where the header stays gone, or shows stale text, gets caught.

The existing tests in CarListAllActivityTest open the activity, drive it, and check rows against server responses. They use helpers such as waitForCars, serverIds, list and row. None of them cover what happens to the activity header across province changes. I want a test that picks Hubei (pid 7) and asserts the list has one header view. It then picks Shanghai (pid 1) and asserts there are two. Finally it checks that the TextView txt_festival_act_name in row 1 carries the ActivityText from the GetCarListByParameters response for pid=1. That pins down two things: the header is re-added rather than left out for good, and it is refilled with the current text, not an earlier one.

Picking a province has several steps. The test calls onRightBtnClick, takes the next started Intent from the shadow, and feeds back a CitySelectedModel with proName and proId set under the extra key "CitySelectedModel". Doing this twice inline would be noisy, so I put it in a private static pickProvince helper. I probably still need to check that the activity actually reads that extra name and reloads from pindex=1, and that the pid=7 fixture really has no car in an activity.